The add-bill screen only records expense bills in the open ledger. It cannot record income, and it cannot add a bill to any other kind of book, such as the personal or family books. Users of those books have no way to enter bills from this screen, and ledger users cannot log income at all. The screen should take the book type it is opened for and fall back to the open ledger when none is given. It should let the user choose between expense (支出) and income (收入), and it should offer the labels that match the chosen book type and bill type.

Today AddBillViewModel has hardcoded assumptions. loadLabels always asks recordApi.getLabels for BooksType.LEDGER with type "1". addBill takes a bookId from the activity and always sends type 1 to ledgerApi().addBill. So the screen can only ever produce ledger expenses, and the labels on the keyboard are always the ledger expense labels.

I'll make both calls take a BooksType and a type (1 expense, 2 income). I'll work out the bookId inside the view model: LedgerTheme.currentBook().id for a ledger, null otherwise. I'm choosing this over having the activity pass the id in, because a non-ledger book has no current book to ask for. RecordViewModel.export should follow the same rule, so the two stay consistent. The API call now sends booksType.name as well as the nullable bookId, so ledgerApi().addBill's signature has to change to match. Its definition and the server handler still need a look.

The activity reads "books_type" from the intent and defaults to LEDGER when it is missing or of the wrong type. It adds 支出/收入 tabs that set type and reload the labels, and it passes booksType and type to addBill. One edge case is switching type after picking a label: the keyboard's selected label may then belong to the other type, so that needs checking. The amount check stays the same: a non-positive or unparsable amount still shows "请输入金额". Tests should pin down three things. First, a ledger bill carries the current book id. Second, a bill for another book type carries a null bookId and that booksType. Third, choosing 收入 sends type 2 and loads the income labels.